MatadorDB and its implementation are built on local look-alike types (odd helper classes standing in for the invalidation tracker, open helper, its config and the migrations) instead of Room and the SQLite support library. As a result, the database cannot be used as a normal RoomDatabase. The accessor names also mislead: getDeviceDao returns a RecordDao, and getManagedAppDao returns a BlockCountryDao. The required-converter map lists two classes that have no DAO, and there is no way to wipe all tables. I want the database to run on Room, with each getter named after the table its DAO serves (getBlockDomainDao, getDeviceDao, getVerifyIORDao and so on), so callers can rely on the names.

MatadorDB_Impl currently extends a MatadorDB that sits on `database.Database`. Everything Room normally supplies comes from unrelated-looking classes. BaseActionCardBinding is built as the invalidation tracker. SqliteOpenHelper and SqliteOpenHelperConfig are assembled through a Companion builder with public name and callback fields. The factory is read from `configuration.factory`. Auto-migrations are two BaseFragment instances, one made with no argument and one with 2, so their version ranges cannot be read from the call site. The open callback comes from a helpers package and takes `(this, 14, 1)`, where the meaning of the trailing 1 is unclear. None of this plugs into Room's RoomDatabase lifecycle, which is the root of the need.

I want to move the class onto androidx.room and androidx.sqlite directly. That means InvalidationTracker with the same sixteen table names, and a SupportSQLiteOpenHelper.Configuration built through its builder's name() and callback() methods. The helper comes from `configuration.sqliteOpenHelperFactory`, and the RoomOpenHelper keeps the same two hash strings. The open callback becomes a RoomOpenHelper.Delegate in this package, created with just the database and version 14. The migrations become MatadorDB_AutoMigration(12, 13) and (13, 14), which states the chain up to 14 explicitly and matches the version passed to the callback. The spec map stays ignored. Arrays.asList still gives a fixed-size list.

The required-converter map currently holds twelve keys, including KeyEventDispatcher and SharedHelpers, which no getter returns. I will drop those two so that there is one key per DAO. Once the class is a real RoomDatabase, it also needs the pieces that generated code would provide. clearAllTables asserts it is off the main thread. It deletes from every table inside one transaction, and in the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is not still inside a transaction, because VACUUM cannot run inside one. attach stores mDatabase and starts invalidation tracking, and the delegate calls it when the database opens. callbacks() returns an empty list when mCallbacks is null, so the delegate can iterate without null checks. The table list that clearAllTables iterates, OpenCallback.TABLES, must stay in step with the tracker's sixteen names and the CREATE statements.

For the getters, I am renaming the abstract methods in MatadorDB and their overrides here to match the tables: getBlockDomainDao, getBlockCountryDao, getDeviceDao, getPermissionIssueDao, getManagedAppDao, getVerifyIORDao, getVerifyDeviceIORDao and getVerifyPermissionDao. I considered renaming the cache fields too, but I am keeping deviceDao, permissionIssueDao, appMetadataDao and the rest as they are to keep the change contained. The comments will simply say that field names differ from getter names. The double-checked lazy creation stays the same.

The tricky part is callers. Several names now return a different type: getDeviceDao used to return RecordDao and now returns DeviceDao, and getManagedAppDao used to return BlockCountryDao. Call sites that assumed a type will mostly fail to compile, which is good. Any that happen to line up with the new type still need a look to confirm they want that DAO. The DAO classes also have to accept a RoomDatabase and use Room's insertion and deletion adapters.

Tests should pin down several things. Each getter should return its expected type and the same instance on repeated calls. getAutoMigrations should yield exactly the 12→13 and 13→14 migrations for any map. getRequiredTypeConverters should contain one key per DAO, without KeyEventDispatcher or SharedHelpers. The tracker's table names should match the clear-all list. clearAllTables should leave all sixteen tables empty on an in-memory database.